The course doubts screen's "All doubts" list loads doubts in pages of 15, but nothing checks that scrolling to the end keeps fetching the right pages. If paging breaks, for example by asking again for the first page or by skipping ahead the wrong amount, users see repeated doubts or never see older ones, and nothing would flag it. I want an automated check that opens a course's doubts and scrolls the All doubts list to its end several times. It should confirm that each new request starts right after the doubts already loaded: 0, then 15, then 30.

The existing DoubtsListTest cases open DoubtsActivity against a fake server that answers "/api/v2/doubt" and wait for text to appear. None of them covers infinite scroll. The request offset is the `skip` query parameter, and the server records every path it is called with in `server.calls`. That is enough to check paging without looking at adapter internals. I answer the first request with 15 generated doubts (d0 to d14, "Doubt 0" and onward) plus a subjects response for c1. Then I wait for "Doubt 0" to show, and before each scroll I swap the answer to the next page of 15.

Finding the list is the tricky part. The screen has tabs, and several pages can be laid out at once, each probably with a RecyclerView sharing the id allDoubtsRv. Picking by id alone is ambiguous. So I take the one that is shown and whose x position in the window lies inside the decor view's width, which is the visible tab. I use `single` so the test fails loudly if that assumption ever breaks.

For the scroll, one `scrollBy` to the end may not fire the scroll listener again once the list already sits at the bottom, or while the new page is still arriving. Inside `Screens.waitFor` I nudge up by one pixel and then scroll down by the list's height. I repeat that until the count of "/api/v2/doubt?" calls grows. This acts like a user dragging down, and it does not depend on timing. At the end I pull `skip` out of each paging call with a regex and assert the list is exactly 0, 15, 30. That pins both the offsets and that no page is asked for twice. I include `server.calls` in the failure message so a wrong result is easy to read. The only new import is RecyclerView, and no production code needs to change for this.